In the client API test for deleting POI comments, the final check that the deleted comment text no longer appears in the listing is written as a negated true-assertion. It reads awkwardly and gives a poor failure message. Express it directly as a false-assertion.

The test in ClientApiTest first checks that bob's attempt to delete the comment returns null. It then checks that ann's delete returns a response, and finally lists the comments for POI 201 to confirm "Fine borscht" is gone. That last step wraps the contains call in assertTrue with a leading negation. It works, but the intent is hidden behind the "!", and JUnit's assertFalse says the same thing more plainly. Both report a failure without any description here, but assertFalse makes clear at a glance which outcome is expected.

Swapping to assertFalse needs a new static import of org.junit.Assert.assertFalse next to the existing JUnit static imports. The contains check and the texts helper stay as they are, so the test's meaning does not change. assertTrue is probably still used elsewhere in the class, so its import should stay, though that is worth a quick look. No other files or production code need to change.